The notifications inbox opened from HOME's bell covers only part of Job 59. The personal tab lists the follow notifications by user, but nothing checks that each notice reads "@<user> followed you". The messages tab does not yet let a user open an operator's system message: its category should appear there, and tapping it should open a page that shows the message sent to that user. Both behaviours need to work on a phone-sized screen and be pinned by the inbox's test, so that regressions in the notice wording or in the system-message flow are caught.

Right now the inbox test signs in, has two users follow the signed-in user, opens the inbox through ProfileMore.inbox(), and clicks the second child of the tabs strip with a plain performClick. Then it waits until both followers' openIDs appear. That proves the rows exist but not what they say. It also does not touch the messages tab, which the tab comment already places first. I want the follow notice to read "@openID followed you". I also want a system-message path: the operator creates a category titled "Official news", posts a message of type 0 to the user's userID under category 1, the category shows on the messages tab, and tapping it opens a page carrying the text.

For the tap I'll switch to TestRooms.tap, in both the existing test and the new one, instead of a raw performClick. That keeps taps consistent with the rest of the suite, and it probably lets the main looper settle so the fragment actually switches. Finding the category row is awkward. The visible title is a TextView inside a row whose click listener is on some ancestor. So I locate the text with ProfileMore.shown on the decor view, then climb parents until one hasOnClickListeners. That climb assumes some ancestor is clickable. If none were, it would walk off the top, so the row really needs a listener. The new page is an activity, and I get it through TestRooms.next(inbox).

Beyond the test, the app itself still needs a look. The follow notice must render the "@… followed you" wording. The messages tab has to list butler categories, and a category page has to fetch and show its messages. The test should pin the exact notice text, the category title appearing, the tap opening a new activity, and the message text, unique per user via openID, showing there.